FeedViewModel still uses APIs that the rest of the live SDK has moved away from. It imports DrawerItem from app.live.feed.cache, and it gets the event tracker through EventTracker.instance(). The other callers now go through EventTracker.getInstance(), and DrawerItem has a new home under app.live.sdk.core.feed.room. Until the feed view model is updated it will not line up with the reorganized SDK. The request is to move it to the current accessor and package without changing what it logs or how it loads. That covers enter-from building, load-more, refresh, and the success and error traces.

FeedViewModel reaches the tracker at several points. buildEnterFrom pulls EventParams to read enter_from_merge. loadMore traces rd_loadmore_feed_start. refresh traces rd_request_feed_start, and its subscriber traces rd_request_feed_success and rd_request_feed_error. Each of these goes through EventTracker.instance(). The same migration is under way across the SDK. CommentReporter, EventReporter, EasterEggWidget and others are switching from instance() to getInstance(), so this file needs the same treatment. I'm assuming instance() is being retired; I still need to check whether it survives at all. DrawerItem also has to be imported from app.live.sdk.core.feed.room rather than app.live.feed.cache. FeedCache and FeedCacheEntry are still imported from the cache package.

The simplest fix is to swap in getInstance() at each call site and change the DrawerItem import. A thin local wrapper that forwards to the tracker would hide the mismatch, but it would drift from everyone else. I'll also leave the method calls themselves alone. getParams and trace stay as they are, and I won't rename them the way AdminTracker moves report and reportWithClasses to track. I should check that getInstance() returns the same tracker type, so that getParams(EventParams::class.java) and trace(String) still resolve with the same signatures.

The surrounding logic stays untouched. loadMore still fires only when not running and hasMoreLive is exactly true, with a null loadingState treated as idle. refresh still returns early when running or when canRefresh is false. The trace strings stay byte-for-byte identical, because analytics keys on them. buildEnterFrom still handles a null eventParams by leaving enterFrom empty.

Other usages of the old DrawerItem package in this module probably need the same import move, and I should search for any remaining instance() calls. A test should confirm that refresh emits rd_request_feed_start and then either the success or the error trace. It should show that loadMore emits its start trace only when hasMoreLive is true. It should also pin that buildEnterFrom still reads enter_from_merge from the tracker's EventParams.